Opening the movies, series or episodes screen shows a blank window. The activity reads the connection it was launched with, but it never displays the searchable grid of items. Users need to see and browse that grid as soon as the screen opens.

Right now MovieSeriesActivity.onCreate calls super, pulls the ConnectionInfoModel out of the intent's "connectionInfoModel" extra, and then stops. Nothing is attached to the window, so the screen stays empty. The grid and its search field belong in MovieSeriesListFragment. That fragment builds its own view in code, reads media_type from the host's intent, and finds the connection by casting requireActivity() to MovieSeriesActivity. Because of that, the activity only has to host the fragment. I'll put it directly into android.R.id.content, which means I don't need a layout resource.

I'll only add the fragment when savedInstanceState is null. After a rotation or process restore, the FragmentManager recreates the fragment it already had, and adding it again would stack a duplicate grid. I'll use commitNow instead of commit so the fragment is attached and created before onCreate returns. A Robolectric test can then look up the fragment and its search and recycler views right after setup, without idling the main looper first. Tests should check that exactly one MovieSeriesListFragment is attached after recreation, and that it loads the items for each media_type.